When a user likes a video or gets coins in the player and goes back, the home row they came from does not show the new like count. The player hands back only the reordered related-videos list, not the video it played. It should hand back that video so the row that opened it can redraw with fresh numbers.

Right now VideoPlayActivity, on a successful like (the VIDEO_LIKE_URL branch) and after a coin grant, moves videoDetails to the end of relatedVideos. It then sets RESULT_OK with an Intent that carries only that list under EXTRA_RESULT_CHANGE_COIN. A caller that wants to refresh a single row, such as the home list, has to dig the changed video out of the list, probably by assuming it is the last entry. The home screen probably expects the bean itself, keyed by VideoDetailsBean.class.getName(), so I want to put videoDetails into the result under that key.

I keep the list extra as it is, because existing callers probably still read it. I add the bean next to it in both places that set the result, and VideoPlayByIjkActivity gets the same change so either player answers the same way. MyAttentionsActivity2 also needs to forward onActivityResult to its pages. A test should open the player from a home row, like the video there, pass back whatever the player returns, and check that the row's count ends with the old likes plus one.